Request use cases return loosely typed results: IdentityTokenRequest reports errors as Any, and callers cannot handle failures the same way across requests. Every request should declare its success type and report errors as Failure, so callers stop casting and failures are handled consistently.

Right now IdentityTokenRequest extends a non-generic BaseUseCase, and its fetchData returns Either<Any, UserToken>. The base class carries no result type, so each subclass picks its own signature. Some, like MakesUseCase, return Either<Failure, Any>, and AppointmentRequest even tells callers to cast the data themselves. I could leave the base alone and cast at call sites, but that keeps the unchecked casts. Instead I make BaseUseCase generic over the success type, extend BaseUseCase<UserToken>, and narrow the left side to Failure.

The error branches of the when must then yield a Failure. The Left mappers probably already do, but that still needs a look. The identity URL constant will be referenced as AppConfig.IDENTITY_URL, so AppConfig probably needs the matching rename. A test should check three things: success becomes Right carrying the token, HTTP errors and thrown errors both become Left of Failure, and the request goes to the identity URL plus "/identity/token" with userId passed unchanged.